The update download in the About screen calls the okhttpfinal library through names that do not match its public API: a request class `i_2` with a method `i`, and a callback `e_2` whose overrides are `a`, `b`, `c` and `d`. These do not line up with the library's documented download entry point or callback methods, so the code is hard to follow and may not build or behave correctly against the real library. The download should go through the library's real API, and the start, progress, success and failure handling should stay as it is today.

Today `AboutActivity` builds the download URL from the `update_url` preference, writes to `app.apk` under the external files dir, and passes a `cn.finalteam.okhttpfinal.e_2` subclass to `i_2.i`. Which override does what can only be told from the code inside it: `a` logs "下载成功" and installs the APK, `b` shows the network failure toast, `c(int progress, long networkSpeed)` updates the dialog, and `d` logs the start. The meaning lives only in the code inside each override. If the library exposes `HttpRequest.download` and a `FileDownloadCallback` with `onStart`, `onProgress`, `onDone` and `onFailure`, the letter overrides would not override anything, and their `@Override` annotations would fail to compile.

I map each override to its library method by what its body does, not by its letter: `a` becomes `onDone`, `b` becomes `onFailure`, `c` becomes `onProgress`, `d` becomes `onStart`. Each body keeps its `super` call, now to the matching method. The bodies stay the same: dismiss the dialog and call `ApkInstaller.install` on done, toast and dismiss on failure. I also change the import to `HttpRequest`. I leave `com.hss01248.dialog.f_2.D` alone here. Its meaning is unclear, and it is a separate dependency that needs its own look.

Other places use the same kind of naming. `ClassRoomFragment` calls `ImagePreview` through `k`, `B`, `C`, `E`, `D` and `F`, and that gets the same fix there. A useful check is that the project compiles with `@Override` on every callback, because that proves the names really override something. It is also worth checking on a device that progress reaches the dialog and that a finished download triggers the install.